The comparison profile screen misbehaves in two ways. Fetching the other user's profile goes wrong when the current user's data has not loaded yet, when it should simply skip the requests. In the teacher layout, the five-star rating element still shows and should be hidden.

Today `fetchProfileUserData` fires every profile request for `userId` through `viewModel`. Its own comment says it requires `currentUserData` to be non-null, but nothing enforces that. The request arguments probably read from `currentUserData`, so calling it early most likely fails. I add a guard at the top that returns when `currentUserData` is null, and I reword the comment to match. I prefer this to making every caller check, because the function is the one place that knows what it needs. A missing current user is a normal timing case, not an error worth throwing. When the guard returns, the observers registered in onCreate get nothing. I still need to check whether the screen is left waiting, and whether a later point calls the fetch again once `currentUserData` arrives.

Separately, in the branch that shows `teacherParent` and `ivInfinity` and hides `parentCount`, `patrent5Start` is never touched, so it keeps whatever visibility it had. I set it to GONE alongside the others. The name looks misspelled, but it is the existing view id, so I keep it.

Tests should check two things. First, calling the fetch with a null `currentUserData` makes no view-model requests. Second, the teacher branch leaves `patrent5Start` hidden.